The weather test asserts that the current temperature on the weather screen reads exactly "3", and that the lock screen summary reads "3°". Those numbers are hard-coded, but the temperature comes from the stub server's forecast for whichever station the test selects. If the stub data or the station lookup changes, the test breaks even though the app still works. The test should check the temperature the server actually reports for the chosen station, rounded the way the screen rounds it, on both the weather screen and the lock screen summary.

Today the test picks the first station row in the list after the header views. It reads that row's name and description, taps its select button, and waits for the forecast list and the total grade to fill. The dust grades are already checked against what the stub server returns: the test fetches `/dust/measure/last` for the station name and compares each grade. The temperature is the odd one out. It is compared with the literal "3" on `cur_temp_txt` and with "3°" on the lock screen's `weather_summary_temp_txt`. That literal only holds for the stub's current fixture.

I'll make the temperature follow the same pattern as the grades. I need the station's coordinates, so I'll take the adapter item at the same position as the row, cast it to `MeasureStationData`, and read its positions. Then I'll query `/forecast/grib` on the stub server and read `data.grib.t1h` as a double.

Which coordinate goes in which parameter needs care. I'm passing `getPosY()` as longitude and `getPosX()` as latitude. That should be the same mapping the app uses when it requests the grib data, so it is worth a look at the request code to confirm. Otherwise the test could ask for a different cell than the screen shows.

The screen rounds the value, and I'm assuming `Math.round` matches. A display that truncated would differ for many values, and one that used half-even rounding would differ at .5 values, so the formatting code needs checking too. I'm using `String.valueOf` of the rounded long. Negative temperatures come out as "-3", which should match as long as the screen prints the value the same way.

The lock screen check reuses the same string with "°" appended, so both views are pinned to one server value. The test should fail if either view shows a temperature other than the server's rounded `t1h` for the selected station. It should no longer depend on any particular number.